In the HIPAA form, deleting an uploaded document or its thumbnail resets the upload section on screen, but the form still counts that document as completed. As a result, the submit button can stay enabled with a required attachment missing. Deleting an attachment should mark it as not done and refresh the submit state.

Right now the two delete buttons in the upload section are wired straight to DeleteDocClickListener(this, 4) and DeleteThumbnailClickListener(this, 4). Those listeners reset the section UI. Nothing on that path touches fragment.viewModel.completedDocs or calls fragment.updateSubmitButton(), so the attachment type stays in the completed set after deletion. My plan is to keep the existing listeners doing their UI work by invoking their onClick from a lambda. After that call, I remove the section's type from completedDocs and recompute the submit button. This is less invasive than changing the listener classes, which are probably shared elsewhere.

The PreScreening and HepB forms need the same fix with their own state update calls. HepB only clears the signature while rb1 is checked. A test should upload a document and then delete it through either button. It should assert that the type is gone from completedDocs and that submit is disabled when that type is required.